The app-start check that launches the splash screen, follows it to the next screen and reports what appears is flaky and its report is hard to trust. It looks for the home tab once, before waiting, so if that view is not there yet the wait can never succeed. The "Texts" and "Dialog" lines include text that is technically shown but lies outside the visible area. The report also does not say which server the run used, and the "Screen" line mixes the activity title with the toolbar title. The check should wait reliably and report only what a user would actually see.

Right now the test runs the splash activity and asks `AppRun.nextActivity` where it leads. It builds that activity, or keeps the splash if there is nothing next. Then it looks up `R.id.ll_home` once and waits on a lambda that captures that single result. If the home layout has not been inflated at the moment of lookup, `home` stays null. The condition stays false for every poll, and the wait can only time out. The fix is to look up the view inside the lambda, so each poll sees the current view tree. It costs up to two `findViewById` calls per poll, which does not matter here. I'll add a short comment saying the main screen counts as ready once the home tab has loaded.

The text collection walks the decor view recursively and keeps every `TextView` whose `isShown()` is true and whose text is not empty. `isShown()` only checks visibility up the parent chain, so text that is scrolled off, clipped by a parent, or pushed outside the window still appears in the output. I'll also require `getGlobalVisibleRect` to return true, which drops views with no visible area. Rather than keep a private recursive walker, I'll collect the `TextView`s through `AppRun.findViews` and filter them in a small `texts(View root)` helper that returns a fresh list. The dialog branch can call the same helper instead of clearing and reusing one shared list. That leaves the `ViewGroup` import unused, and `Rect` is needed.

On the report itself, I'll print `AppConfig.serverUrl` first, so a run shows which backend it talked to. The "Screen" line should show one title. For a `MainActivity` that is the support action bar title, which tracks the selected drawer screen; otherwise it is the activity title. The activity and dialog lines keep their formats, and the screenshot code after them stays as it is.

The edge cases are the splash-only path, where `next` is null and `screen` is the splash itself, so `ll_home` may never appear and the wait's own timeout decides. The other is a dialog that is showing but partly off-window, where the same visibility filter applies. The new `MainActivityTest` and `DashboardTest` already assert that start reaches the dashboard with `ll_home` shown. This check should just run without hanging and print visible texts only.